The call-screen classes, including the user-info callback, still reach Kotlin's null-check and string helpers through a class with unclear short method names (Intrinsics.e, .m, .k, .d) imported from g.q.c. They also pull CoroutineUtils from an unclear b.o.a.a.a.a package. Nobody can tell what these calls check, and they do not line up with the shared coroutine utility the rest of the app uses. I want these classes to use the standard Kotlin intrinsics and the app's own coroutine utility, with readable calls and with the call screen behaving exactly as it does today.

The callback has two paths. In onFailed it checks msg and builds a toast from the before-tip, the user id and the after-tip. It then fills a fallback UserModel from the helper's user. In onSuccess it checks model and stores it on the fragment before any layout work. It logs the model and, for video calls, walks the binding's layout manager and may call updateRemoteVideo when the helper reports remote video as available. Every guard goes through g.q.c.Intrinsics with one-letter names: e for parameter checks, m for an uninitialised lateinit field, k for string concatenation and d for an expression null check. That is why the file is hard to read.

Each of those maps directly onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, stringPlus and checkNotNullExpressionValue. The sibling classes also use a for areEqual and c for checkNotNull. I am swapping the import and renaming the calls one for one. I am not rewriting the guards as plain Java null checks or Objects.requireNonNull. Keeping the Kotlin intrinsics preserves the exception types and the property-name messages ("mCallHelper", "mBinding", "msg", "model"), and the fragment and its other callbacks still need the same treatment, so they should match. For CoroutineUtils I am pointing to app.base.core.support.util.coroutine, which is where CallFragment now imports it from too.

The throw null after each throwUninitializedPropertyAccessException stays. The method always throws, but javac cannot know that, and removing the line would change how the branch compiles. The ordering in onSuccess matters. The model is assigned before the binding checks, so it is kept even when mBinding is null and the method throws. Renaming must not move that assignment. stringPlus concatenates the prefix with the model's string form the way the current log call does. h.a.Dispatchers keeps its short package name. I am leaving it alone here, but it probably needs a look later.

This cannot be done in one file. CallFragment, UserInfoValueCallback, CallHangupListener and CallFragmentCallback all import g.q.c.Intrinsics and need the same mapping. CallFragment also moves its CoroutineUtils and ToastFactory imports. Other users of g.q.c or the old coroutine package elsewhere still need checking. Once nothing references them, the old helper classes can probably go.

A test should pin the behaviour, not the names. onFailed with a null msg should throw from the parameter check. With a null callHelper it should throw with "mCallHelper" in the message. onSuccess with a null binding on a video call should throw with "mBinding" and should still have stored the model on the fragment. When the helper reports remote video, updateRemoteVideo should receive model.userId with true.